The file helper class does not build. Its string checks call Kotlin string helpers in a form that does not resolve here. Many callers across the app also use file-lookup and folder methods that the class does not offer: findFile$default, getLocalPath, resolveFontPath, getRelativePath, the backup, draft, cache and thumbnail folder getters, copy and import helpers, and others. The class must compile again, and those callers must get the behaviour they expect. That means the same lookup rules as findFile, the usual default values when a mask bit is set, and folders created where they are needed.

Right now the lookup loop escapes dots in names and compares them when sameExt is set, and otherwise does a prefix match on the full file name. isThumbFile is a substring test for "my_work_thumb". All of these go through StringsKt.replace$default, startsWith$default and contains$default, passing a mask and a null marker. Those forms do not compile from this source, probably because only the plain overloads are exposed to Java. I'll call StringsKt.replace, startsWith and contains directly with ignoreCase false. That is what the masks were selecting anyway, so the matching rules stay the same. Escaping stays idempotent, prefix matching stays loose, and the first entry in listing order still wins.

The bigger gap is on the caller side. Code elsewhere calls findFile and its relatives under many names, all with the trailing int mask and Object marker. Some use the findFile$default name, and others use names like resolveLocalPath, copyToDirectory, getLocalPath$default or buildTemplateFileDefault. They all pass the same five parameters. I could rewrite every call site to use findFile directly, but further files change too, and touching each caller risks changing behaviour in places I can't test quickly. Instead I'll put the default logic in one place, findFile$default. It treats bit 4 as sameExt = true, bit 8 as altName = null and bit 16 as skipFileScan = false, and every alias delegates to it. An alias that later turns out to be unused costs little.

Two entries need different arities. getLocalPath takes no altName or skipFileScan, so it forces bit 8 and passes false for the scan flag. resolveFontPath maps findFileQuick's isSameExt and secondaryName onto the same bits and always scans. getMergeHistoryDir with a mask clears only when bit 2 is unset and isClean is true. The same rule applies to getProjectFileDefault's clear, to getCacheDir$default's clear and to copyToNewFile's fid. I must read each bit test exactly: a set bit means "use the default", not "use the passed value".

Then come the plain helpers. The folder getters other than getPackageCacheDir wrap FileUtils or getUserDir with clear false. getCacheDir$default deletes the work dir's "cache" folder first when clear is true, and returns null if it cannot be created. getFidFile places temp copies under temp/<fid>. getRelativePath returns "" for null and strips the root prefix plus separator when the path lies under the root. For anything else it falls back to getImageRelativePath. createCopyPath and importFile build a random name with the source's extension. importFile returns null when the path is empty, the work dir is null or the copy fails. These rely on FileUtils helpers such as getUUIDStr, getNameExt, createDirs, getFileCacheSubDir and getFilesSubDir, which are being added to FileUtils alongside this. I still need to confirm that getFileNameNoExt2, toFileUri, copyToCache and copyToCacheForFid already exist in this class with the signatures I assume.

Edge cases worth noting: getRootDir may return null, so getRelativePath has to guard it. createCopyPath uses the source's parent, which can be null for a bare name. new File(null, name) then resolves against the working directory, and I'll accept that for now. getPackageCacheDir goes through the app context accessor, whose name is unclear but is already used in this code base.

Tests should pin down several things. findFile$default must give the same result as findFile with explicit values for each bit combination, especially bit 4 (sameExt true) against a passed false. The prefix match should still pick "abc.png" for "ab". Escaped names with extra dots should match under sameExt. getRelativePath needs covering for null, for a path under the root and for a path outside it. getCacheDir$default should actually empty the folder when clear is true and leave it alone when bit 2 is set. importFile should return null for an empty path.